The home screen's page indicator dots and the player's fullscreen toggle icon load their drawables through an unclear helper, c.i.f.a.b. That name doesn't describe what it does and doesn't match the AndroidX library the project already uses. The drawable loading should go through the standard, readable AndroidX API. The indicators and icons should look and behave exactly as they do now.

In HomeFragment, the code that builds the indicator row creates one ImageView per slot and sets each to dot_indicator_inaktif. The code that updates the dots on a page change gives the view at the current position dot_indicator_aktif and the rest the inactive drawable. Every one of these lookups calls c.i.f.a.b(context, resId). That name is unclear and can't be maintained. It probably only compiles against a particular build of the support library, or against a local shim. The call pattern, a context plus a drawable id returning a Drawable, matches ContextCompat.getDrawable, so I'll switch to that and import androidx.core.content.ContextCompat. The project already depends on androidx.core, since androidx.core.widget.NestedScrollView is imported. I'm choosing not to call getResources().getDrawable directly because it needs a theme argument and version checks, and ContextCompat handles both.

The same pattern appears in PlayActivityDua and DuaFullscreenClickListener for ic_full and ic_exit_full. Those files need the same replacement and import, and I should search the rest of the project for any other c.i.f.a calls. Behaviour has to stay the same. fragment.getActivity() can still be null if the fragment is detached, and this change doesn't alter that. A test should check that the dot at the current position gets the active drawable and the others get the inactive one, and that toggling fullscreen switches between ic_full and ic_exit_full.